When the app returns to the foreground, it relaunches the tracked activity through the checker. That can be the wrong screen, because tracking ignores which activity was started last. It can also be one that is already destroyed. The app should relaunch the activity it actually comes back to.

Right now `currentActivity` is set in `onActivityCreated` and, judging by the comment there, also on resume. `onActivityStarted` is empty, and nothing clears it in `onActivityDestroyed`. `onMoveToForeground` runs on the process ON_START event and relaunches whatever `currentActivity` holds when `isBackgrounded` is true. An activity the user returns to is started again without being created. So the field can still point at some other activity that was created later. Worse, it can point at one that has since been destroyed, and that stale reference then gets relaunched. The foreground event is tied to starts, so I'm tracking the activity in `onActivityStarted` as well.

I'm also clearing `currentActivity` in `onActivityDestroyed`, but only when it is the same instance. A late destroy of some other activity shouldn't wipe a valid reference. The existing null check in `onMoveToForeground` already handles the cleared case. I'll update both comments to say the last-started activity is the one relaunched. Tests should pin down two things: returning from the background relaunches the last-started activity, and destroying the tracked activity leaves nothing to relaunch.